On the service office map, tapping a marker often shows the wrong office name, or crashes, once more than one page has loaded or when some offices have no coordinates. If location fails, the user sees the "抱歉，定位出现异常" toast and an empty screen, because no office list is ever requested. Markers from earlier refreshes also stay on the map, and location updates keep arriving after the screen is closed. Tapping a marker should always show that office's name, a failed fix should still load offices around the fallback position, and leaving the screen should stop location tracking.

Today the marker click handler reads the index "i" that setOverlay stores in each marker's extra info. It then calls list.get(i).getName(). That index is a position in parkPts, but the two collections are filled differently. The paging callback clears list on every page, while parkPts keeps growing until nearest() or order() clears it. An entity is also appended to list even when its latitude or longitude is empty, but a point goes into parkPts only when both are present. So after a second page, or after a single entry with no coordinates, index i points at a different office in list or past its end. The existing comment says as much: the lookup is only right while both hold the same entries in the same order.

Forcing list and parkPts back into step would be awkward. list has to stay "newest page only", because the adapter gets it through messages 0 and 10, and parkPts has to span every page so the map shows all offices. The cleaner fix is a parallel parkNames list that grows exactly when parkPts grows, with the entity's name added next to its point. It is cleared wherever parkPts is cleared, which is nearest() and order(). The click handler then reads parkNames.get(i), and the index means the same thing in both lists by construction. I'll update the comment to say so.

The parsing runs in the network callback. I'm fairly sure that is off the main thread, since results go back through handler.sendEmptyMessage. Clearing list and adding to parkPts from there, while the UI thread may be reading them, is fragile. So I'll parse each page into local pageList, pagePts and pageNames. Then I post a runnable to the handler that swaps list and appends the points and names. The runnable is queued before message 0 or 10 is sent, so it runs first and the adapter and overlays see the new data. I should check that nothing between parsing and sending the message reads list directly.

When location fails, the listener stores the fixed fallback coordinates (116.423455, 39.945), and message 6 only disables btNear and btOrder and shows the toast. Nothing loads. I'll have message 6 call getDataFromServer(false) so a first, non-loadmore page is fetched with those coordinates. The filter buttons stay disabled, which fits, because "near" and "order" mean little without a real fix.

The method that centers the map and adds the bitmapHere marker, probably setOverlay, adds overlays without removing old ones, so repeated calls stack duplicate markers. Calling mBaiduMap.clear() right after setting the map status, before the "here" marker goes on, keeps each redraw clean. That does mean anything drawn earlier has to be redrawn from parkPts in the same pass. I need to check that this method really re-adds every park marker and not only the newest page. If it only draws the new page, clearing would drop the earlier pages' markers. In onDestroy I'll also unregister mMyLocationListener and stop mLocationClient after mapView.onDestroy(), so callbacks don't post messages to a dead activity.

Tests should load two pages where some entries lack coordinates. Tapping each marker must show the name that belongs to that point, never throw, and stay correct after nearest() or order() resets things. A simulated failed fix should produce a list request with the fallback coordinates and leave the filters unclickable. Redrawing should leave exactly one "here" marker. After destroy, the location client should report no more updates to the listener.